When a "passive_call" push arrives, the incoming call should open the same call screen the app already uses for screen-camera pushes. Today the app does not map the call module's incoming-call route to any screen, so an incoming call has nowhere to open.

SmartApplication registers Router2 routes at startup. RTCPushMessageReceiver.PUSH_SCREEN_CAMERA_ROUTER already maps to ScreenCameraActivity. But a passive_call push goes through the call module's incoming-call launch (ThingCallLauncher.callIn), which resolves its own route name, RTCPushMessageReceiver.CALL_MODULE_ROUTER (probably "rtcCall"). Nothing in the app registers that name, so the route does not open the call screen. The receiver test hid this by registering "rtcCall" against a bare Activity itself.

I'll register CALL_MODULE_ROUTER to ScreenCameraActivity next to the existing screen-camera route. I could change the receiver to start the activity directly, but then it would skip the call module's launcher. Keeping all route setup in the application puts it in one place. The test should stop registering the route itself. It should assert that the started intent's component is ScreenCameraActivity and still carries the "thing_call" parcelable with bizType "passive_call". It should also check that a non-call push is still rejected.